The Robolectric tests that need the Data screen each repeat the same steps: open it from the main activity's drawer, pull the started activity intent, build DataActivity and look up its DataFragment. The copies have drifted. One loops past intents that have no component, and another simply takes the first intent. Opening the Data screen, and handing intents to the download service, should each be done one way and shared by all tests, so the tests stay consistent and short.

Right now DataUpdateTest.dataUpdateNeedsTheDataProduct calls main.actionOpenData() itself. It then spins on shadowOf(main).getNextStartedActivity() until it finds an intent with a component, builds DataActivity from that intent, and fetches the DataFragment by DataFragment.TAG. DataScreen.updateAll does nearly the same thing, but it takes shadowOf(app).getNextStartedActivity() directly, without the component check. That is probably fragile if some other intent gets started first. It also rebuilds NotificationDownloadService inline, even though ChartsListTest.runDownloadService already does exactly that. I want a single DataScreen.open(MainActivity) that does the open-and-find-fragment steps using the skip-componentless loop, and updateAll should use it.

For the download service, I'll widen ChartsListTest.runDownloadService from taking a MapsListActivity to taking any Activity. It only uses getApplication(), so the widening is harmless. Then updateAll can pass main to it. In this test, the failure string comes from main.getString instead of the DataActivity. The resource is the same, so the expected toast text does not change. After this, the unused imports go away: shadowOf, Intent, DataActivity and Robolectric. The test should still assert that the update error toast appears and that data.getDataList() stays empty. That confirms the helper returns the live fragment and not null. It's worth a check that the while loop cannot hang if no intent with a component is ever started, because getNextStartedActivity returning null would throw rather than loop.